Game tests are order-dependent: the fast-double-click guard in the statistics `Util` class keeps its last-click time in a static field that survives from one test to the next. A test's first tap can then be rejected as a double click. Every test should start as if nothing had been clicked yet.

`Util.isFastDoubleClick` is changing so that a zero `lastClickTime` means "no click yet". The first call is never treated as a double click, and later calls are compared on `SystemClock.elapsedRealtime()`. A call is reported as fast when `time - lastClickTime < 1000`. That field is static, so whatever one test leaves behind probably carries into the next test run in the same class loader. Robolectric's clock probably starts over for each test. The stale value could then sit just below the new time, or even above it, making the difference negative, which also passes the `< 1000` check. Either way, the opening tap of a later test would be swallowed.

I reset the field to 0 in `GameTestBase.openGame`, which every test built on `GameTestBase` runs, using Robolectric's `ReflectionHelpers.setStaticField`. I prefer this to adding a public reset method to `Util`, because the state stays private to production code. Resetting in `openGame` and not in a tear-down also covers a test that fails part way through. The value is `0L`, a long, matching the field's type. A test should show that the first click in a fresh test goes through, and that a second click within a second is caught.